The Me-tab tests keep their own copy of the "click a view like a user would" helpers, including clicking the view that shows a given text. The login tests already need the same behaviour, so two copies can drift apart. The Me-tab tests also make phone accounts from random mobile numbers, which can collide between tests and repeat registration details everywhere. I want these tests to use the one shared clicking helper and the one shared way of making a logged-in phone user. Their behaviour and assertions should stay exactly as they are.

Right now `Users` in the Me-tab tests has its own click helpers. `click(View)` idles the main looper, clears the `R.id.view_fast_multi_click` tag so the app doesn't treat the click as a double click, and calls `performClick`. `click(View, String)` walks the view tree for a `TextView` whose text matches, throws an `AssertionError` if none does, and clicks it. The login tests have an `Accounts` helper that does the same work. Two copies of this logic will drift, and a fix to one won't reach the other.

Account setup is duplicated the same way. `Users.newMobile()` builds a number from "1395" plus seven random digits, so two tests in one run can collide. Each caller then has to pass that number and the password "secret1" to `Users.register`. In `EarningsTest`, the `earner(mobile, coins)` helper takes the number to feed it to `register`, and its giver's QQ id is built from that same number. Every caller writes `earner(Users.newMobile(), n)`.

I'll delete the click helpers and their private `find` from `Users`. Callers will use `Accounts.click` for a view and `Accounts.clickText` for the text lookup. That also drops the `Looper`, `View`, `ViewGroup` and `TextView` imports from `Users`. `newMobile` and its `Random` go too. Phone accounts will come from `Users.phoneUser()`. I could have kept `Users.click` as thin forwarders to `Accounts`, but that leaves two names for one thing, and the callers are few enough to update directly. I would rather keep the looper idling and the tag clearing in one place.

The edge that matters most is the password. `enterPassword` still types "secret1", and the withdrawal and manage-card tests rely on that being right, with "wrong" producing the "wrong password" toast. So the shared phone-user helper has to register with "secret1" too; that still needs a check. The earner also has to remain a phone user with a bound mobile. Otherwise the withdrawal button would open the bind-mobile dialog, which is what `aThirdPartyUserWithoutABoundMobileIsSentToBindIt` expects for a QQ-only user. Since `earner` no longer gets a number, the giver's QQ id will be built from `System.nanoTime()`, the same way other tests already make unique QQ users.

The other places that used the removed helpers have to move in the same step or they won't compile. In `EarningsTest` that is every click, the bank-list item and the dialog "ok" and "bind" buttons. `Users.pickPhoto` clicks the capture-photo entry in its action sheet. `CircleSettingTest.choose` and its background "Use" button, `OpenCircleTest.type` and its other clicks, and `MineFragmentTest`'s registration all need updating. Each gets the `Accounts` import. `Users.shown`, `open`, `back` and `pickPhoto` stay in `Users`, since only the clicking and the number generation move.

No new test is needed; the existing ones pin this down. The earnings screen should still show ¥300.00 for total and balance, with one income record. The withdrawal flow should still hit each bank-card validation toast in order, reject out-of-rule amounts, and leave "Balance: ¥800.00" after withdrawing 200. Manage-card should still open `SetBankCardActivity` after the right password. If any of these start failing after the switch, the shared click helper or the phone-user password is the first place I'll look.